The utility class that lets any screen ask the home screen to switch its bottom tab (for example to "key_answer_page" or "key_my_page") is named StatisticsHelper. That name suggests analytics, not navigation. Readers of PersonFragment, the adapters and HomeActivity are misled about what those calls do. The class needs a name that says it switches home tabs. Its behaviour and its callers' behaviour must stay the same.

StatisticsHelper holds a static pageOpener and an openPage(key) method that forwards a tab key to whoever registered. HomeActivity implements the nested PageOpener interface. It sets itself as pageOpener in setup and clears the field in onDestroy, but only if the field still points at itself. The class doc already says it asks the home screen to switch its bottom tab, so the name is the only misleading part. The comment in RewardAdapter ("only reports the statistics key") shows the misreading is already spreading. I'm renaming the class to HomeTabSwitcher and leaving its shape alone. I could also move it into the home package or replace it with an EventBus event, since HomeActivity already registers with EventBus. That would change how callers reach the home screen, and it is out of scope for a naming fix.

Every reference has to follow the rename. In HomeActivity that means the import, the implements clause naming the nested PageOpener, the assignment, and the identity check in onDestroy. The same goes for the openPage calls in PersonFragment, ReviewFeatureFragment, RewardAdapter and both click paths in PassTaskAdapter. Other files probably still reference the old name, so a project-wide search is needed. The RewardAdapter comment still says "statistics key" and probably deserves a look too. The build is the main check. A small test could confirm that openPage with a registered opener delivers the key, and that onDestroy leaves the field null only when HomeActivity was the current opener.